Cached entities from the greenDAO session outlive the state they belong to. After the data is wiped or the user switches, stale objects come back from the identity scopes. There needs to be a way to drop every DAO's cached entities at once, so the next reads come from the database.

The DaoSession builds one DaoConfig per model: connection fail, rope history, rope training program, target, user, weight delete, weight history and weight information. It registers a DAO for each. Each config keeps an identity scope that caches loaded entities by key. Nothing in the session clears those scopes, so after rows change outside the DAOs, or on logout, queries can still return cached instances. The usual greenDAO session exposes a clear() that calls clearIdentityScope() on every config. I'm adding that rather than clearing scopes per DAO from callers, because only the session holds all the configs.

It has to cover all eight configs. A missed one would keep serving stale entities. Callers elsewhere, probably on logout or after a bulk delete, still need to call it; I'll check where the session is held. A test should load an entity, change its row through a raw query, call clear, and confirm a fresh load reflects the database.